The data binding implementation for the VIP fragment does not take its variable and field ids from the app's BR class. It imports a `BindingVariables` class from a `binding` package. Sibling bindings import differently named classes from `variables` or `bindings` packages. Its change handlers compare against an id called `any`. If these ids drift from the ones the binding runtime dispatches, setting `vm` or `page` fails silently and LiveData or ObservableBoolean updates never trigger a rebind. That leaves the VIP screen stale. All binding classes should resolve ids from the one BR class the app uses.

`FragmentVipBindingImpl` matches variable ids in `setVariable` against `BindingVariables.vm` and `BindingVariables.page`. It announces changes through `notifyPropertyChanged` with the same constants. Nine change handlers each set one dirty bit when `fieldId` equals `BindingVariables.any`. The LiveData handlers are `goodInfo1`, `goodInfo2`, `goodInfo3`, `oUser` and `oPayChannel`. The ObservableBoolean handlers are the three `Select` flags, and the ObservableArrayList handler is `oPayChannelEnableList`. The bits run from 0x1 to 0x100, with 0x200 for `vm` and 0x400 for `page`. The constants come from an import of `binding.BindingVariables`. Other binding implementations import a similarly named class from `variables` or `bindings`, so the project has no single source for these ids.

The ids only work if they match what the runtime and the callers use. Callers most likely pass BR ids into `setVariable`. The LiveData and observable listeners most likely report whole-object changes with the framework's `_all` id. If `BindingVariables.vm` or `.page` differ numerically from the BR values, `setVariable` falls through to the else branch. It then reports the variable as unset, and the fragment never gets its view model. If `any` is not the same value as `_all`, every handler returns false. In that case no price, selection, user or pay channel update ever rebinds. That second failure is quiet and easy to miss on a VIP page.

My fix is to import `com.elnevio.answerthequestionsquickly.BR` and use `BR.vm`, `BR.page` and `BR._all` throughout. I could try to correct or unify the standalone `BindingVariables` classes instead. That would keep a parallel id table that has to be hand-synced with BR, and the three package variants show it already has drifted. Pointing at BR removes the duplication. The handlers keep their shape: synchronized bit-set, return true on the whole-object id, false otherwise. I also update the Javadoc above the handlers to say `BR._all` instead of `BindingVariables.any`, so the comment matches the code.

The same pass covers the sibling bindings. `DialogVipBindingImpl` needs a closer look because its `mShowDownTime` handler checks a `showDownTime` field id rather than the whole-object id. A `MutableLiveData<String>` probably never reports a per-property id, so that countdown likely never refreshes. It should test `BR._all`, and its comment needs to follow. `ActivityLoginBindingImpl`, `FragmentHomeBindingImpl` and `ItemCreateHeardBindingImpl` just swap imports to BR. I still need to confirm that BR declares every name used: `vm`, `page`, `viewModel`, `onclickAdd`, `info`, `onClickItem` and `vipShow`. That depends on the layouts declaring those variables. After the swap, the old `BindingVariables` classes may have no remaining users, which is worth a check.

Edge cases: `setVariable` must still return false for ids this layout does not declare, so the caller can tell the variable was ignored. The dirty-bit values must not change, because `executeBindings` reads them. Only the constants compared against change. The ObservableBoolean and ObservableArrayList handlers rely on the same whole-object id as the LiveData ones. If a list reports finer-grained ids, those are ignored, which matches the current intent.

A test should bind the fragment layout with a lifecycle owner and call `setVariable(BR.vm, vm)` and `setVariable(BR.page, fragment)`, expecting true both times. An unknown id should return false. Posting a new value to `goodInfo1` should cause a rebind that changes the bound view. Toggling one of the `Select` ObservableBooleans should do the same. For the dialog, updating `mShowDownTime` should refresh its text.